The push-notification service works, but several names in it say the wrong thing, and that makes it hard to read. A BigTextStyle object is called an inbox style. The topic lists for subscribing and unsubscribing are called "feedback". The reminder intent has a numbered name. The image path keeps copies with awkward names for no clear reason. A timestamp is turned into a string and parsed back into the same number. I want the file to read plainly. Notifications, reminders and topic subscriptions must behave exactly as they do now.

The service builds one NotificationCompat.Builder and sets an expanded style on it. It then takes one of two paths. If an image URL is present, Volley fetches the bitmap. Both the success callback and the error callback post the notification, but only when allowedPUSH is set, visibility is non-zero and silentPush is off. If there is no image, the service builds a reminder broadcast intent for NotficiationReminder, puts a snapshot of the built notification into it, and wraps it in a PendingIntent that uses NOTIFICATION_ID as its request code. Separately, UpdateTopics reads subTopicsList and unSubTopicsList as JSON arrays and subscribes to or unsubscribes from each entry.

Nothing here is broken. The problem is that the names mislead anyone reading the code. inboxStyle holds a BigTextStyle, not an InboxStyle. jsonfeedback and feedback hold topic names and have nothing to do with feedback. notificationIntent1 is the reminder intent, and "1" says nothing. finalallowedPUSH is not a copy of allowedPUSH. It combines three conditions, so a name like mayPost describes what it means. In the timestamp code, Long.parseLong(String.valueOf(output)) turns a long into a string and parses it straight back. That is noise, and output can be passed directly.

Apart from the timestamp line, the one change that is more than a rename is dropping finalNOTIFICATION_ID. The anonymous Volley listeners then use NOTIFICATION_ID directly. Java only lets an anonymous class capture a local variable that is final or effectively final. So before I rely on this, I need to check how NOTIFICATION_ID is declared. It may be a field, or a local that is assigned only once; either works. If it is a local that is reassigned anywhere in the method, the code will not compile. In that case I keep a copy under a better name. I keep finalTitle and finalBody unchanged here, because I have not checked whether title and body are reassigned.

I am choosing plain renames over restructuring on purpose. For example, I could merge the two topic blocks in UpdateTopics into one helper, or share the channel-creation code between the image and plain paths. Both would change the control flow and need more review. Right now I want the behaviour to stay identical. topicsArray stays declared once outside both blocks and is reused, as before. The JSONException handling per block also stays, so invalid JSON still skips only that list. The comments already describe the behaviour, and I leave them alone: the reminder snapshot is built before setAutoCancel and addAction, and the request code is reused for a different receiver.

For edge cases, the long round trip always gives back the same value, so removing it cannot change the relative-time string. That string is only printed anyway. mayPost is computed once before the request, just like finalallowedPUSH was. A preference change during the image fetch therefore still has no effect on whether the notification posts. The other files in the project are getting the same kind of cleanup, such as clearer names in NotificationID, PromotionSlider_Object and MapsActivity. Nothing in this file needs to follow those changes, as far as I can tell.

A test should confirm that the code compiles and that the behaviour is unchanged. With an image and posting allowed, the notification posts under NOTIFICATION_ID on both image success and image failure. With visibility set to 0 or silentPush on, nothing posts. On the plain path, the reminder PendingIntent still carries the notification-id extra and the built notification. In UpdateTopics, a valid subTopicsList subscribes to every entry, and malformed JSON in one list leaves the other list still processed.